In the multiplication practice screen, when a player tries to continue by spending a diamond and it doesn't work (the server refuses, the reply can't be read, or the network fails), they only see a toast and the game is left hanging with no result screen. Also, after reaching the result screen and starting a new round, pressing back mid-game still acts as it does on the result screen: it shows an interstitial and closes the activity instead of the normal in-game back handling. A failed continue should end the game properly, and back during a replayed round should behave like back in any round.

The diamond-spend request runs its onSuccess continue action only when the server replies with a msg of "1". It first saves the returned joker count. In every other path the code shows a toast and does nothing else. That covers a different msg, a JSONException, and the Volley error listener. By then the player has chosen to continue instead of taking the result, so nothing moves the game forward and they are stuck. The fix is to call proceedToShowResultScreen(true) in each of those three paths. The failed continue then ends the round the same way declining would. The isFinishing/isDestroyed guard at the top of the error listener stays, so no result screen is built on a dead activity.

The back problem comes from the result screen. Every time it appears it adds an anonymous, enabled OnBackPressedCallback to the dispatcher, and nothing ever removes it. The comment says it takes priority over backPressedCallback because it is added later. That priority outlives the result screen. When startGame runs again and re-enables backPressedCallback, the older result callback still wins. Every later round keeps the interstitial-and-finish behaviour, and more of these callbacks build up with each round.

I could disable the callback in startGame instead. But a fresh one is created on every result screen, so disabled ones would still pile up. So I'll keep a reference in a new field, resultBackCallback, declared next to backPressedCallback. The result screen assigns it as it registers the callback, and startGame calls remove() on it before enabling backPressedCallback. On the first startGame the field is still null, so the remove needs a null check. I'll update the comment to say the priority lasts only until startGame removes the callback.

Tests should cover three cases. Each failure path of the diamond request (a non-"1" msg, a malformed body, a network error) should end on the result screen. A successful spend should still continue the game. After a result screen and a replay, back during play should reach backPressedCallback rather than the interstitial. A second result screen should still handle back with the interstitial.